The CashFree payment channel reports every failure with a bare number: 4, 5, 6, 7 or 8. These are passed to PayError, failWithCode, notifyError and reportError. Someone reading the code cannot tell what 6 or 8 means without looking it up. It is also easy to pass the wrong number when adding a new failure path.

I want every error code in this class written as the named code it stands for. The numbers seen by callers and result callbacks must stay exactly the same. Only readability and consistency should change, not runtime behaviour.

Today every failure path in this class passes a plain integer. The guard clauses in payByCard, payByUpi, payByOption and payBySimple all use 6. These cover a null session, a null orderResponse, a null activity, bad card or saved-card data, a missing UPI client, bad task info, a null payType and an unsupported wallet. The order callback uses 5 when the server returns an error message and 8 when orderResponse.isOrderError() is true. It uses 6 when the PayOrder uid is empty or the session is gone. notifyServerError uses 5. In the activity result handling, a failed transaction goes to notifyError with 4, an unknown txStatus gets 7, and null result data also gets 7. Nothing in the code says what these numbers mean, so each call site is an unexplained literal.

PayError already defines named codes for these categories. I can use them without touching any other file: LOGIC_ERROR for 6, SERVER_ERROR for 5, ORDER_ERROR for 8, TRAN_FAIL for 4 and UNKNOWN_ERROR for 7. I read the mapping off the context of each call site. "Server error. try it later." sits with 5, the isOrderError branch with 8, the failed-transaction branch with 4, and "unknown err." with 7. Before I rely on that, I need to confirm in PayError that each constant really holds the same value as the literal it replaces. If any value differs, this stops being a pure rename and callers would see different codes.

I considered a stronger fix: an enum, or changing failWithCode, notifyError and reportError to take a typed code instead of an int. That would catch wrong codes at compile time. However, it would change method signatures that other channels and callers probably share, which takes the change well beyond this one file. The existing int constants give the readability win now and leave the signatures alone. A typed code can come later as its own change.

The substitutions have to be complete and consistent. Every new PayError(6, ...) going to session.resultCallback should become LOGIC_ERROR. So should the failWithCode(6, ...) calls at the top of each pay method, and the session.reportError(err2, 6) call for an unsupported wallet option. Both failWithCode(5, ...) sites in the order callback and the one in notifyServerError become SERVER_ERROR. The two notifyError(7, ...) calls become UNKNOWN_ERROR. I should search the class afterwards for any remaining bare small integer passed as an error code, so no literal is left alongside the named ones.

A few edge cases need care. Control flow, messages and the order of checks must not change. Only the code argument changes, and the message strings stay as they are, including the slight differences such as the missing trailing period in the orderResponse message in payByOption. The CANCELLED branch and the pending path do not pass a numeric code in the visible code, so they need no change. notifyError keeps its int parameter, so any outside callers still compile.

Since behaviour should be identical, a test should pin down the numeric codes that reach resultCallback.onError for representative paths. These are a null orderResponse, a null activity, an order error response, a server error message, a failed txStatus, an unknown txStatus and null activity-result data. Each should report the same integer as before. A simple assertion tying each PayError constant to its expected number would also guard the mapping, so a later change to the constants does not silently alter what clients receive.